In the call tests, two scenarios that start from a requested consult repeat the same five-step setup word for word: the doctor accepts, the doctor calls, the patient accepts the incoming call, and the test follows the queue into the video call. The end-of-consult tests are for the summary and rating, and for a bulk-billed consult's item number and date. This duplication buries what each test checks and has to be edited in several places if the flow changes. The setup should be shared so each test reads as its intent.

Right now `aFinishedConsultShowsItsSummaryThenTheRating` and `aBulkBilledConsultEndedByTheDoctorShowsItsItemNumberAndItsDateInTheHistory` each destructure `requestNow()` into `queuing` and `id`. Then each delivers `api.doctorAccepts(id)` and `api.doctorCalls(id)` through `FcmStandIn`, clicks `R.id.ll_accept` in the dialog, and follows `queuing` to `WebRTCVideoCall`. After that, the only thing either test still needs is the id, for `doctorEndsConsult`. The two copies differ only in whether `requestNow` is called with `bulkBilled = true`.

I'll add a private helper in the class that takes the pair `requestNow` returns, runs the accept-call-answer-follow sequence, and returns the id. Passing in the request pair, rather than having the helper call `requestNow` itself, keeps the `bulkBilled` choice visible at the call site. It also avoids copying `requestNow`'s parameters into the helper. It sits next to `statusIs` as another small step, in the same style as `ConsultSteps`. I'm leaving it in this class rather than moving it into `ConsultSteps`, since only these tests appear to need it so far. Other tests in the class may open with the same sequence, and I still need to check them before converting any.

There's no behaviour change: the steps run in the same order with the same arguments, and the `queuing` activity is still the one followed. Nothing outside the test class changes. The existing assertions stay as they are: the summary then the rating, and for the bulk-billed case, item number "91801" plus the history date. Those assertions are enough to show the refactor kept the flow intact, as long as both tests still pass.